Numeric tags (value type 2) on the event tag chips read the wrong stored value, so the chip caption and the value kept for saving do not match what the property holds. Chips should show and save the property's actual numeric value.

When the tag manager builds a chip for a property with propValueType 2, it takes propType.getValueDouble(). It passes that through String.valueOf for strValue, which saveTags later parses with Double.parseDouble, and through AppUtils.formatNumber for strView. Every other type uses getValueStr(). The numeric value for this type is probably held in the int accessor, getValueInt(), so reading the double field gives a wrong or empty number. The nearby code is also being moved to the model's current accessor names.

I keep the existing split: the plain String.valueOf form for saving and formatNumber for the caption. I only swap the source for both. An int string such as "5" still parses with Double.parseDouble, so the saving comment stays true. I still need to check that formatNumber takes an int, or widens it cleanly. I should also confirm that no type-2 property stores a fractional part, because an int field would drop it. A test should build a chip from a type-2 property and check both the caption and that the saved string parses back to the same number.